Tapping a fragment in the gift panel's pack should open the compose dialog for that fragment, but the panel still works with the composed-result type. Pack items now hold the fragment model itself, and the compose dialog's callbacks have changed. The panel should pass the fragment it has, refresh the pack when the dialog closes, and still show the success or failure result after composing.

Right now the debris-click branch in GiftViewPage reads packGiftItem.getFragmentBean() into a ComposedFragmentBean and hands it to FragmentComposeDialogFragment.newInstance. It then registers setOnRefreshListener, which calls onComposeRefresh, and setOnComposeResultListener, which calls showComposeResult. PackGiftItem now keeps a FragmentBean, parsed with FragmentBean.fromJson, and its getter returns that type. So the local variable has to become a FragmentBean, and I need to import it. The dialog's hooks are now named setOnDismiss and setOnComposed, so I rewire both lambdas to them.

The lambda bodies stay the same. The dismiss hook still calls onComposeRefresh and returns null, because it is a Kotlin function type that expects Unit. The composed hook still receives a ComposedFragmentBean and a Boolean and passes them on to showComposeResult. That is why the ComposedFragmentBean import stays. I am not converting FragmentBean into the composed type here. The dialog probably accepts FragmentBean directly in newInstance, though I should confirm that signature. A test should check that clicking a fragment item opens the dialog with that item's FragmentBean, that dismissing it triggers onComposeRefresh, and that a compose result reaches showComposeResult with the same entity and success flag.